The music volume panel still depends on Kotlin synthetic view accessors, and the synthetics plugin is going away. The panel needs to keep working without it. Dragging the volume slider should still update the percentage label. When a track player is bound, the drag should also set that player's volume and resume playback.

VolumeView reaches cv_volume and tv_volume_value through the kotlinx.android.synthetic import of layout_change_music_volume. In the seek listener it writes the label as the value times 100 followed by a percent sign. It then assigns trackPlayer?.volume and trackPlayer?.playWhenReady as properties. With the synthetics import gone, those two view names no longer resolve. I keep the same names as private getter properties that call findViewById with R.id.cv_volume as a CommonSeekView and R.id.tv_volume_value as a TextView. That leaves the listener body untouched apart from the player calls. I prefer this to view binding because it needs no build setup and stays local to this view.

The non-null assertion makes a missing id fail loudly rather than silently. Each access repeats the lookup, but apart from attaching the seek listener that only happens on seek events, so the cost is small.

TrackPlayer is used elsewhere through setPlayWhenReady(false) calls, so I switch to setVolume(value) and setPlayWhenReady(true) to match. I still need to check that both setters exist on TrackPlayer. The null-safe calls keep the existing behaviour: with no track player, only the label changes. A test should drag the slider with and without a bound player and check the label text and the player's volume.